In the sync service, the stock calculation for set products checks whether each component is a service by going through the kind's type instead of the kind itself. Services should be recognised directly so they are skipped and do not limit a set's stock.

When syncing stock, ServiceSync walks each ItemLink of a set product. It takes the minimum, over components that are not services, of component stock divided by the quantity per set. A later loop also skips service components and handles unlimited products separately. Both places decide "is this a service" with setItem.getKind().getType() compared against ItemKind.SERVICE. That probably no longer matches how ItemLink exposes its kind. ItemKind.SERVICE reads like a value of ItemKind itself, so the kind should be compared to it directly. I'm fixing both checks the same way rather than adding a helper on ItemLink, because they are the only two call sites here and a direct enum comparison is the clearest form.

One edge case changes: a component with a null kind no longer throws on the extra call and is treated as a non-service. The try block around the per-component division still handles other failures. I still need to check that getKind really returns ItemKind everywhere else it is used. A test should build a set with a service component and two stocked components, using the existing comment's example of 5 and 20, and check that the result is 2 and the service is ignored.